In the invoice list, rows show stale data when they are scrolled and reused. An invoice with no status, or with a status other than 0, 1 or 3, shows whatever status and invoice type the row held before. A line item missing its tax or amount shows another item's combined total. Separately, a fractional quantity such as 0.5 shows " - " as if no quantity were recorded. Every row should show only its own data: blanks for an unknown status, " - " for a missing total, and the real quantity whenever it is not zero.

In the list adapter's convert, tvStatus and its colour are set only inside the branches for status 0, 1 and 3. tvFaPiaoType is set only when getVatStatus() is not null. Because the holder is recycled, a null status or any other value such as 2 leaves the previous row's label and type on screen. The commodity sub-list has the same fault: tvJiaShuiHeji is written only when both getCommodityTax() and getCommodityAmount() are non-null, so otherwise the cell keeps an old total. The quantity test compares getCommodityNum().intValue() with 0. That drops the fraction, so 0.5 counts as zero and shows " - ".

The sibling list for applications clears both fields in an else branch on a null status. That works there because every non-null status reaches some label. It does not work here, because non-null values other than 0, 1 and 3 also fall through with nothing set. So I reset tvStatus and tvFaPiaoType to "" before the status check and let the branches overwrite them. The text colour is left as it was, but it no longer matters once the label is empty. For the total I add an else branch that writes " - ", which matches how a missing quantity already displays. For the quantity I compare doubleValue() with 0. Null and exact zero still show " - ", and any fraction goes through numFormat with the unit. I should check that numFormat renders fractions sensibly.

A test should bind a holder with status 0 and then rebind it with status null and with status 2, expecting an empty status and type both times. It should bind an item with a quantity of 0.5 and expect the formatted number plus the unit. It should bind a full item and then one with a null tax, expecting " - " in the total cell.